Several view-binding classes in the keyboard theme app, and in the photo picker module it uses, have lines far too long to read. They include one-line class Javadoc summaries, constructors whose whole parameter list sits on one line, and `return new ...Binding(...)` calls passing dozens of views on a single line. `LayoutHomeContentBinding` is the worst, with a constructor of more than forty parameters. Reviewing these files, diffing them or reading them in an editor without horizontal scrolling is painful. These lines should be wrapped to the project's usual line width. Behaviour, signatures and argument order must stay exactly as they are.

`LayoutHomeContentBinding` holds the views of `R.layout.layout_home_content`: the tool bar, the search bars, the fragment frame and the bottom tabs. Its Javadoc summary is a single long sentence on one line. Its public constructor takes `rootView` plus a long run of views, from `diyRel` and `frameContainer` through the tab image views, linear layouts, ripple layouts, edit texts and `toolbar`, down to `tvTabTheme`, all on one line. The `bind` method ends, after its `missingId` checks, with one equally long line that calls that constructor with `(ConstraintLayout) rootView` and every local view variable. Nothing in this is wrong at runtime. The trouble is purely that these lines run far past any sensible width.

The cause is simply that nobody wrapped these declarations. The same pattern shows up in `ActivityPickerBinding`, `ItemCommunityMyThemeRowBinding` and `ActivityViewUserProfileBinding`, and probably in other binding classes I still need to look through. So I treat this as one formatting pass over all of them, not a fix to a single file.

I'm choosing a plain, conventional wrap. The constructor keeps `rootView` on the signature line where it fits. The remaining parameters continue on lines indented by a double indent, packed greedily up to about 100 columns, with each `@NonNull` kept next to its type and name. The `return new` call gets the same treatment, with continuation lines at a double indent from the `return`. The Javadoc sentence breaks at a word boundary and continues on a new ` * ` line. I considered putting one parameter per line, which would make adding a view trivial to diff. At forty-odd parameters, though, that would stretch `LayoutHomeContentBinding` by dozens of lines, and the other files already point toward packed wrapping. Keeping the style consistent across all of them matters more.

The edge cases come down to not changing meaning. Parameter order must match the field assignments and the call in `bind` exactly. I must not drop, duplicate or reorder anything while splitting lines. The cast `(ConstraintLayout) rootView` has to stay as the first argument. In the other files the included-layout arguments such as `binding_clNoInternetlayout` and `binding_adRelTop` also have to stay in place. Annotations must not get separated from their parameters in a way that changes what they apply to. The Javadoc wording should stay identical, with only the line break added. The trailing `missingId` handling and the `NullPointerException` message are untouched.

Beyond `LayoutHomeContentBinding`, the same wrapping goes into the other binding classes with over-long constructors, calls and doc lines, so that none keeps a single-line form. Callers are unaffected because the signatures do not change. I will still compile the app and the picker module to confirm nothing broke.

For verification there is no behaviour to test beyond what already exists. The checks that matter are that the project compiles and that each `bind` still returns a fully built binding. A simple layout-inflation test is enough: inflate `layout_home_content` and assert that `bind` yields non-null views such as `toolbar` and `tvTabTheme`. That would not catch an accidental parameter swap between views of the same type, like two `TextView`s. Swaps between views of different types would already fail to compile. A line-length check over these files would keep the problem from coming back.